Two problems with the audio download service. A request for audio that is already cached, or one with no cache map or an empty URL, still puts the service into the foreground and counts as an active download. Nothing ever finishes it, so the download notification stays up and the service never leaves the foreground. Separately, when the downloader reports an error with a message, the ERROR broadcast carries that message where the file URL belongs. Listeners cannot tell which download failed. Both should behave correctly.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground very early. That happens before the check that returns true for an item already in the cache, and before the abort that returns false when cacheMap is null or the URL is empty. According to the existing comment, each increment is meant to be matched by a decrement in the DOWNLOADED, CANCELLED or ERROR handlers. Only then does the count reach zero, the map get saved, and the service leave the foreground. Those early exits never start a download, so no handler runs. The count stays above zero and the notification stays up. There may be other early returns between those checks and the point where the download intent goes out, and they would leak the same way.

Rather than adding a decrement and stopForeground to every early return, I'll move the foreground block to just before startService(i). That is the one point where a download actually starts. Every return above it then leaves the state alone, and any bail-out added later is covered too. The notification id stays the same, so progress notify calls still replace it.

In the downloader-error handler, the ERROR broadcast puts the value in path into the FILE extra. In this branch path holds the downloader's message, not a file, so receivers that match by URL find nothing. I'll put the URL string in FILE and move the message into a separate ERROR_MESSAGE extra. Receivers that read FILE for a message probably need a look. Tests should check that the service is foreground-stopped after an ALREADY_IN_CACHE reply. They should also check that each failing URL gets an ERROR broadcast whose FILE equals that URL and which carries ERROR_MESSAGE.